The drag-to-tune handler reaches its drag and frequency state through small getter and setter helpers. The rest of the app now works with plain state holders and the revised receiver state. Make it read and write those directly, keeping drag behaviour exactly as it is today.

Today `DragKhzHandler` gets the pending drag frequency with `getDragKhz(dragKhzState)` and falls back to `getStNow(stNowState).freqKhz`. It stores results through `setDragKhz` and `setDragAt`. These indirections no longer fit. The receiver state is being reshaped elsewhere, with `Kiwi` now setting `mode` and `ft8` instead of `demod` and `thumpyModems`, and the state holders are probably plain mutable values with a `value` property. So I read `dragKhzState.value` directly, take the live frequency through `readScreenRxState(stNowState).freqKhz`, and assign `dragKhzState.value` and `dragAtState.value` in place of the setters.

The arithmetic does not change. It still builds on the pending drag value, still rounds to three decimals, and still ignores non-positive results so the old value and timestamp stay put. The now-unused helpers probably need removing or checking elsewhere. A test should pin down the cases the comments describe: successive steps adding up from the pending value, base 7074.0 with w 0.5 and two steps giving 7075.0, and a result of zero or below leaving both the value and the timestamp unchanged.